The XMPP contact row builds its presence icon and status text from the client's local presence. That source is out of step with the service's current presence handling, so the row can show a status that doesn't match the online presence. The icon and the text should both reflect the online presence held by the XMPP service.

In XmppContactItem, the status icon and the presence text both read VippieApplication.getXmppService().getClient().getLocalPresence(). Each reads it separately, into presence and localPresence. The comment there says the icon shows the local client's presence, not this contact's. I'm keeping that behaviour but changing the source: the service keeps a presence pair, and its online presence is the value the rest of the app probably treats as current. So both reads should go through getPresencePair().getOnlinePresence(). The many call sites being renamed across other files at the same time suggest the service and manager APIs are being aligned in one pass.

I'll change only the source and leave the two separate reads and the rest of the status-text logic alone. I still need to check whether getOnlinePresence can return null before a connection exists, because getPresence() is called on the result right away. A test should show that the icon and the text both follow the online presence, and that they change when it changes.